Several mini-game service methods have names that contradict what they do. The one called with a search query from the chat screen is named as if it removes a game. The one that looks up a cached player id is named as if it returns a game id, and its doc says it "derives a single id from the two ids given". The one that fetches ranks for a game message is named as if it saves the message, and the one that starts a game is named like a generic action. Callers misread these easily. The methods should carry accurate names and docs, with behaviour unchanged.

In MiniGameServiceImpl, `removeGame(query)` checks for a current user and is called from ChatBaseActivity with a trimmed search query, so it is a game search. `getGameId(gameId, toUid)` reads `DaoManager.getInstance().getPlayerIdCache().getPlayerId(...)`, and when the result is 0 or less it fires `MiscRpcRequests.getPlayerId` and returns that value anyway. So it is a cached player-id lookup that may return a non-positive placeholder. `saveGameMessage` takes the message's blob, resolves player ids for the chat and the current user, and builds an HTTP request to fetch ranks. `sendGameAction(appId, gameId, from)` starts a game, and the interface declares it with unrelated parameter names (sessionId, action, type). None of the names or docs match the behaviour.

I'll rename all four in place, in both the interface and the implementation: `queryGames`, `requestGame`, `getPlayerId` and `fetchRanks`. I'll also fix the interface parameter names and rewrite the `getPlayerId` doc to describe the cache and the 0-or-less return. I could instead add well-named methods and keep the old ones as deprecated delegates, the way the interface already keeps `startMiniGame`, `requestRank` and `refreshRanks` as default aliases. That would leave a third layer of misleading names, though. Those existing aliases stay. They just delegate to the new names, and their doc comments need updating.

Every call site has to follow. That means ChatBaseActivity's search, MiniGameActivity's four lookups, and the impl's own calls through `ServiceLocator` inside the rank fetch, plus the `@see` javadoc. MiniGameActivity stores player ids in fields called `userScore` and `sessionScore`, and the rank fetch puts the user id in a local named `timestamp`. Those names are confusing too, but I'm leaving them alone here. Any other implementations or mocks of the interface probably need the same renames, so I still need to check for them.

Behaviour must not change. A test should pin down three things. `getPlayerId` returns the cached value when it is positive. When the cached value is 0 or less, it returns that value and issues exactly one RPC. Finally, `startMiniGame`, `requestRank` and `refreshRanks` still reach the renamed methods with their arguments unchanged.